ClientErpDto still returns placeholder strings ("url1" for the posting URL, "email1" for the error notification email), so client records can't reach a real endpoint or alert anyone on failure. These values should come from the project's shared configuration constants, the same ones the sibling client DTOs use.

Right now ClientErpDto's getPostingURL returns the literal "url1" and getErrorNotificationEmail returns "email1". They look like leftover stubs. Whatever posts the DTO or reports its failures would use these bogus values. The same stubs sat in ClientDto, ClientMasterErpDto, InvoiceDto, CashbookErpPairDto and the XSD getters of the request classes, which now read from the shared Constants class in utils. I'm moving this class onto named entries in the shared Constants class in utils too, so each value lives in one place.

For this class I'll use the client master posting URL and the client error notification email. These are the same constants ClientDto and ClientMasterErpDto now use, so all client flows stay aligned. Per-class literals would drift again. I need to import Constants here and make sure both entries exist and hold real values. A test should assert that both getters return exactly the shared constants and match what ClientDto returns.